The cloud sanitizing helpers (sanitizeVersion, sanitizeId, sanitizeLabel) are no longer reached through ErrorFactory; they are becoming plain functions in the app.cloud package. Encryption is also moving out of app.security. ConfigLoader still uses the old forms, so it no longer lines up with where these now live. It needs to use the new locations while building exactly the same app identity and device info: the same version, model, SoC and OEM values. Telemetry keys must stay stable across the reorganisation.

ConfigLoader builds the AppIdentity and DeviceInfo records by passing raw values through ErrorFactory's sanitizers. cloudAppVersion goes through sanitizeVersion. The compact model goes through sanitizeId: for Samsung models the regex reduces it to the SM- prefix plus letter plus three digits, and for other models the whole compact string is used. A null result falls back to "unknown". The lowercased hardwareId also goes through sanitizeId and may stay null. Manufacturer and model go through sanitizeLabel to produce the oem field. The file also imports Encryption from app.security next to Keys. Since the helpers are moving to top-level functions in app.cloud and Encryption is moving to app.integrity, these references have to follow them.

I could keep a thin ErrorFactory object that forwards to the new functions, which would leave the sanitizer calls in this file untouched. That would mean two ways to call the same sanitizer, and the old one would stick around. I would rather import sanitizeVersion, sanitizeId and sanitizeLabel directly and drop the ErrorFactory import. Keys stays in app.security, so only the Encryption import changes. The arguments and call order stay the same, including the two-argument sanitizeLabel and the nullable inputs, so nothing here should change behaviour. I still need to confirm that the top-level functions keep the same nullability. The `?: "unknown"` fallback on model depends on sanitizeId still returning null for empty or invalid input.

Other callers of ErrorFactory and of Encryption elsewhere in the project probably need the same update, and I still need to check them. A test should fix ConfigLoader's output for known inputs: a Samsung model collapsing to its prefix, "Pixel 8" becoming "Pixel8", an empty model giving "unknown", a null hardwareId giving a null soc, and the sanitized app version. That way the move is shown to change nothing observable.